Changing a button widget's refresh interval to something under 15 minutes brings up a battery-drain warning, but its answers are not handled correctly. Continue should keep the new interval. Cancel, or closing the warning with back or a tap outside, should bring back the interval the screen opened with. The exact alarm set for the chosen interval also never reaches the widget's update receiver, so scheduled refreshes do not happen. Users should be able to trust both the warning's answers and the periodic refresh. A test should cover the whole flow.

In the frequency settings screen, choosing an interval from the picker shows a `ConfirmRemoveDialog` tagged "freq" with a Continue button. `BaseFrequencySettingsActivity` listens through `ConfirmRemoveListener.onConfirmRemove` and `PromptListener.onPromptResult`. `onConfirmRemove` restores `currentFrequency`, which is read once in `bindViews`. The problem is how the dialog maps its outcomes to these listeners. `onPromptResult` is fired from the same action block as `TabActionListener` and `DialogListener`, which is the path Continue probably takes. The restoring callback also sits behind an interface named for confirming a removal. The result is that Continue, Cancel and back/outside do not line up with "keep" and "restore".

My plan is to give each outcome its own interface, so it is clear what the screen is answering. `PromptListener` will mean the dialog was closed with back or a touch outside, and it will fire from the cancel/dismiss block. A new `FrequencyDialogListener` will fire from the block that handles the cancel button. The activity will implement it and restore the old interval in `onFrequencyDialogResult`. Continue then goes through the action path and nothing restores. I prefer this to branching on the "freq" tag inside `onConfirmRemove`. The name `ConfirmRemoveListener` would keep hiding what it does, and other hosts that implement it would keep receiving callbacks they do not expect. Moving `onPromptResult` changes when it fires for every `PromptListener` host. The other implementers still need a look so that none of them relied on it firing on the action button. The comments in the activity also need updating to describe Continue versus Cancel and closing.

The second problem is in `WidgetUpdateProvider`. It builds the alarm's `PendingIntent` with `getService`, but the intent probably points at a broadcast receiver, so the exact alarm fires and nothing runs. I will switch to `getBroadcast` on both SDK branches and keep the existing flags: `FLAG_IMMUTABLE` from M onward and `FLAG_UPDATE_CURRENT` below. The `SCHEDULE_EXACT_ALARM` check that follows stays as it is.

For the test, the button widget's configure-and-pick flow is something a new test needs too, so I will pull it out of `buttonWidgetIsConfiguredDrawnAndWritesThePin` into a helper that returns the widget id. The new test grants `SCHEDULE_EXACT_ALARM`, configures the widget, clicks `layout_widget` and starts `ButtonEditActivity` from the launched intent. It then reads the `button_frequency` text and runs three rounds: the negative button, `cancel()` for back/outside, and the positive button. In each round it opens the picker, finds the "frequency_dialog" fragment and sets the wheel to its first entry, which is one minute and so under the threshold. It closes the picker, finds the "freq" warning and answers it. The test then checks that the text equals the original exactly when the answer was not Continue.

Some edge cases shape the test. `currentFrequency` is only set in `bindViews`, so after Continue a later Cancel would still restore the value the screen opened with. Running Continue last avoids depending on that. Looking up the wheel by child position under the dialog's content view is fragile, but the picker probably exposes no id for it.

Finally, the test presses back so the chosen interval is applied, fires the next scheduled alarm, idles the main looper, and asserts that job 1004 is pending in `JobScheduler`. That proves the broadcast reaches the receiver and queues the refresh through `JobIntentService`.